The video player's timer code is hard to read and maintain. The 1-second playback-position and buffered-position pollers, and the handles that store them, are written against short types and methods such as `hq5`, `mi1`, `vy7` and `ea`. Their meaning is unclear, so nobody can tell at a glance which thread the work runs on or how it is cancelled.

The goal is for this code, and the other classes that use the same timer pattern, to use the standard, recognisable reactive types and schedulers. Behaviour must stay exactly as it is now.

The player keeps two timer handles, `playingTimer` and `progressTimer`, typed as `mi1`. Each is created by chaining `hq5.Q(1, TimeUnit.SECONDS)` with `p0(vy7.b())`, `X(ea.a())` and `k0(...)`. One polls `getCurrentPosition()` while playing. The other polls `getBufferedPosition()` while not loading. Both report to the tracker and the listeners. `disposeSafely` takes an `mi1`, ignores null or already-disposed handles, and otherwise disposes it. From how it is used, `hq5.Q` is an interval source and `mi1` a disposable. `p0` and `X` are probably `subscribeOn` and `observeOn`, with `vy7.b()` an IO scheduler and `ea.a()` the main thread. None of that is visible from the names, which is the problem.

I'll replace these with the real RxJava names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Disposable` for the fields and the `disposeSafely` parameter. I'll leave the terminal `k0` call alone for now. It is probably the subscribe call, but I'd rather keep the edit a pure type and scheduler rename than also rewrite the subscription callbacks. Keeping the same chain order keeps the threading the same: tick on the computation scheduler, listener callbacks on the main thread. That matters because the callbacks touch the player. The null and `isDisposed()` guards in `disposeSafely` stay as they are, so disposing twice or before any timer exists is still a no-op.

The same pattern appears in the YUV stall checker, the article web view's height checker, the autoplay countdown and the lecture detail screen, so those need the matching change. The lecture detail screen also has return types to change from `hq5` to `Observable`. I still need to check that the RxJava artifacts are on the classpath for this module. Tests should pin down three things: position and buffered callbacks still arrive about once per second on the main thread, stopping playback or starting to load stops the matching timer, and `disposeSafely` accepts null and already-disposed handles.